Our code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(MapSurfaceView) findViewById(...)`, in FloorPlanActivity and in several other classes. The lint/IDE tooling now flags these casts as redundant, because the lookup is generic and infers the target type from the assignment. The warnings bury the useful ones and make the view-binding code harder to read. I want these redundant casts gone across the floor plan screen and the related UI classes, with no change in behaviour. Any other trivial redundancy in the touched code, such as a temporary variable that is only returned, can be tidied at the same time.

FloorPlanActivity binds its views in a set of init methods: initToolbar, initFloorSelectorButton, initAutoFollowButton, initMapSurface, initNavigationPanel, initSearchSelector, initInfoPanel and initLocationList. Each one calls findViewById and casts the result to the field's concrete type, for example Toolbar, FloatingActionButton, LocationServicesButton, MapSurfaceView, NavigationPanel, SearchSelector, RouteSelector, FloorPlanInfoPanel and FloorPlanLocationList. The warnings about redundant casts only make sense if findViewById is generic with a view-typed return bound. That is probably the case for the SDK and support libraries this project now targets, and I still need to confirm it in the build config. Under that signature, the assignment target decides the type argument, so each cast does nothing.

The fix is to drop the casts and keep the assignments. The field declarations already carry the types, so inference picks the same class the cast named. Behaviour stays identical. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts a checkcast at the same assignment and fails the same way. The other options are suppressing the warning or keeping the casts for explicitness. Both keep noise that the platform API was designed to remove, so I prefer to delete them.

There is one edge case to watch. Inference only works when there is a target type. Every call here assigns straight to a typed field, so that is fine. A call such as `findViewById(x).someMethod()` would infer View and need the cast kept, so I'll keep casts wherever no target type exists. The null-handling comments deserve care too. fabFloor is removed and nulled when there is a single floor, and fabGeoloc is nulled when start(mapSurfaceView) fails. Those paths depend on the field assignment, not on the cast, so they are unaffected. reachedDestinationView is already assigned without a cast and stays as is.

The same cleanup belongs in the sibling classes that raise the same warning. In FloorPlanInfoPanel, the go-now click listener assigns the RouteSelector lookup to a local variable. PageFragmentActivity assigns the content LinearLayout. ActionBarNotificationCounter and DrawerMenu use activity.findViewById into typed locals and fields. SmartMapActivity assigns its banner container. AbstractRecyclerViewAdapter's view holder has its TextView and ImageView lookups and the flag-view array loop. In that array, each element's type is ImageView, so inference still applies. While in DrawerMenu, I'll also return the new BitmapDrawable directly in createNavigationWarningBitmapDrawable instead of going through a local. Other files probably carry the same pattern and I'll sweep them as well.

This needs no production changes beyond the deletions. Imports for the concrete classes are still used by the field declarations. I'll check whether any import was referenced only in a cast; the IDE will flag it as unused if so.

Testing has little to pin down, because the behaviour does not change. A clean compile with the redundant-cast warnings gone is the main check. After that, I'll smoke-test the floor plan screen: the toolbar, the floor selector with one floor and with many, the geolocation button when it starts and when it fails to start, the navigation panel, the search selector, the route selector, the info panel and the location list. I'll also open the drawer to confirm the title, the badge counter and the warning icon still render. If there are existing instrumentation tests that launch FloorPlanActivity, they should keep passing unchanged.